The "create situation" panel leaves applications out of its list when either the application's affinity or the current affinity is unknown. When no application is preselected, it silently picks the first one. Unknown affinities should count as compatible. Nothing should be picked by default, and an empty list should not be selectable.

When filling sitApplications, the loop keeps an application only if its affinity passes the allowedAffin test and a second test. That second test demands that newAffin and currAppAffin are both non-null before it calls newAffin.intersectsWith(currAffin). So an application with no affinity, or a null currAppAffin, is always dropped, even though the allowedAffin test treats null as "anything goes". The second test also checks currAppAffin for null but intersects with currAffin, which is probably a slip. I'll rewrite it the same way as the first test: null newAffin or null currAffin passes, otherwise they must intersect. The null check then guards the object actually used.

After the loop, a negative selectIndex falls back to index 0, which quietly chooses an application the user never picked. I'll pass -1 instead so nothing is selected. If no items were added, I'll disable the list, since there is nothing to choose. Tests should cover null affinities on each side, a non-intersecting pair being excluded, no preselection giving index -1, and an empty result leaving the control disabled.